The storage plugin example test is more verbose than the other example and test files around it. It imports each class on its own line, and its MethodChannel.Result callback spreads three one-line bodies over many lines with @Override markers. The example should read compactly, in the same terse style now used across the suite's example and test classes, so the flow of the call is easy to follow. Its behaviour and the answers it reports must stay the same.

In StoragePluginExample, the static call method sends a MethodCall on the "storage_space" channel through a BinaryMessenger. It passes an anonymous MethodChannel.Result whose success, error and notImplemented each write one string into answer[0]. Then it idles the main looper in 10 ms steps, up to 500 times, until an answer arrives. Each callback is a single statement, yet together they take about fifteen lines with @Override markers. The imports list every android.app.usage, android.os, io.flutter.plugin.common and org.robolectric class separately. The other example and test files are moving to wildcard imports and tighter bodies, so I want this one to match. I'll collapse the imports to wildcards and put each callback on one line. I'll rename error's parameters to code, message and details.

I need to watch a few things. android.os.* also brings in a Process class, and the existing explicit import of android.os.Process stays so the name still resolves the same way. The separate StorageManager import and the ShadowStatFs import stay as they are. Dropping @Override changes nothing at runtime. The message strings must remain exactly "success ", "error " + code + ": " + message and "not implemented", with onWhichThread() appended where it was before, because anything that compares the output depends on that text. No test is needed beyond running the example and checking it prints the same answers as before.